Choosing an entry in the integer simple-menu preference should let the preference's change listener accept or reject the new value, and the value should only be set when it is accepted. Callers need to be able to veto a menu selection.

Right now the constructor wires the SimpleMenuPopupWindow straight to this::onMenuItemClick. The menu reports a position in entries, and that position is mapped to the int at the same index. I want the selection to go through the change listener first, so the mapped int is only set if the listener takes it. I probably need to check onMenuItemClick to see whether it calls callChangeListener today.

Instead of adding another lambda, I'll pass a MultiListener built with index 1 and this. That matches how the settings fragments already attach listeners through the shared indexed dispatch classes. MultiListener then has to implement the popup's item-click interface, and its case 1 has to resolve the position, call the change listener and set the value only on acceptance. Those parts still need a look, because the index must not clash with existing cases. A test should check that a rejecting listener leaves the stored int unchanged and that an accepting listener stores the int at the clicked index.